The area-supplement step for risk state, risk warning and economic account tables fails with a NullPointerException when the search parameters leave the city-level-street flag unset. Callers that do not send the flag should get normal results. An unset flag should behave like false, so that the supplement runs rather than the request crashing.

Right now setSupplementAreaInfo1, setSupplementAreaInfo2 and setSupplementAreaInfo3 each start with `if (searchParam.getIsCityLevelStreet()) return;`. The getter probably returns a boxed Boolean. When a request leaves it unset, auto-unboxing it in the if condition throws a NullPointerException. So any search without the flag crashes in all three helpers, for RiskStateTable, RiskWarnTable and EconomicAccountTable rows alike.

I'll replace the condition with Objects.equals(true, searchParam.getIsCityLevelStreet()). That returns early only on an explicit true, so null and false both go on to the supplement logic. I could use Boolean.TRUE.equals(...) instead, or default the field in the param class. But a param default only helps objects built through that path, and the check itself is what fails, so I'll keep the fix local to these three methods. I should still check that Objects (java.util) is already imported in this class, and search for other unboxed uses of the getter elsewhere. Tests should call each helper with the flag null, false and true. Null and false should both run the supplement without an exception, and true should leave the list unchanged.